The bundle-list observer still logs through the old `AlitaLogUtils` helper. The project is moving all logging onto the renamed logger class. Other call sites, such as the JS bundle load listener, the session receiver and the bundle load handler, are moving in the same pass. As long as any file keeps calling the old class, the old class cannot be retired, and the codebase keeps two names for one job.

This observer should log through the new logger. Nothing else about it should change. Message text, which bundles appear in the log, and the order of load and unload must all stay as they are.

When `BundleListObserver` is notified, it reads the added list from the observable. If that list is non-null, it logs a header line and then each non-empty name. It logs a separator line and passes the whole list, empty entries included, to `AlitaSDKManager.loadBundleList`. It then does the same with the removed list and `AlitaSDKManager.removeBundleList`. Every log call goes through `AlitaLogUtils.log`.

The need is purely the rename. The logging helper is being replaced by `AlitaLogger`. Its `log` keeps the same shape, and elsewhere `report` becomes `reportMap`. This class only uses `log`, so the work is the import plus the six `log` call sites. I considered keeping `AlitaLogUtils` around as a thin wrapper that forwards to `AlitaLogger`. That would make this file optional to touch. However, it leaves two entry points alive indefinitely, and the aim here is one name. Since the other files are being moved in the same pass, a direct switch keeps things consistent.

The edge cases are about not disturbing behaviour. A null added or removed list must still be skipped entirely. Empty names must still be left out of the log lines but still be passed on in the list. Added bundles must still load before removed ones are unloaded within a single update. The Chinese message strings should stay byte-for-byte identical, because anyone filtering logs by those prefixes would otherwise lose them. None of that logic is touched, only the receiver of the `log` calls.

Beyond this file, every remaining reference to `AlitaLogUtils` in the project needs moving, including any `report` callers, which switch to `reportMap`. It is worth a search to confirm none are left before the old class goes away. A test, if one is written, should confirm three things. A non-null added list reaches `loadBundleList` unchanged, empty strings included. A null list produces no call. The load call precedes the remove call when both lists are present. Beyond that, the build compiling with no leftover references is the main check.